When a birthday search fails, the error dialog falls back to the misspelled text "Unkown reason" if no reason is given. The search-list handling is also out of step with the rest of the app. It reaches the progress bar through a binding field name that other screens no longer use. It also calls the alert-dialog helper with an extra trailing number of unclear meaning. The goal is correct wording in the dialog and a handler that uses the same binding and dialog-helper form as the login screens. Loading and failure should behave as they do today.

This handler branches on the kind of action it gets for SearchBirthdaysFragment. On loading, it calls notifyDataSetChanged on celebsAdapter and makes the progress bar VISIBLE. There are two failure paths. Each builds a dialog titled R.string.could_fetch_data with an R.string.ok button and false for the flag before the null listener. If the reason is null, it uses a hard-coded fallback, and that fallback is misspelled. One path hides the bar (INVISIBLE) after the dialog and the other hides it first. The comment on the second path says so, and I keep that order.

The fixes are small and mostly about names. The login observers now read activity.binding.progress and activity.binding.title, so I move SearchListBinding access from progressBar to progress to match. I need to check that the search-list binding really exposes progress, or this won't compile. Every showAlertDialog call here passes a trailing 24 that tells the reader nothing. I call the six-argument form instead: context, title, reason, okText, false, null. I still need to confirm that AppUtils.showAlertDialog has that signature and applies the same defaults the 24 stood for. I also correct the spelling of the fallback in both failure paths. The text is duplicated, but pulling it into a shared string is a separate cleanup. The aim here is wording and naming, not restructuring.

The existing null guards stay as they are. A null context skips the dialog, a null binding or bar skips the visibility change, and a null reason gets the fallback. These cover the fragment being detached or its view being destroyed while a search is still running. A test should check that a failure with a null reason shows "Unknown reason". It should check that loading leaves the bar VISIBLE and both failure paths leave it INVISIBLE. It should also check that a null binding or context doesn't throw.